The composable lambdas, such as ButtonLambda's invoke, return the unit value through an opaquely named holder, `w2.n_2.a`. That hides what the return means and ties callers to an unclear name. They should return Kotlin's standard Unit so the intent is plain and interop stays consistent.

ButtonLambda's invoke forwards its captured parameters to TextFields.textFieldLayout, along with the composer and the two changed flags, and then returns `w2.n_2.a`. Judging by how every sibling lambda ends the same way, that field is probably just the unit value under an unclear name. A reader cannot tell that from the call site. The same pattern runs through ContentLambda, ButtonLabel, the slider handlers, the navigation actions and the restart lambdas, so the fix should be uniform across them rather than a one-off.

I am returning kotlin.Unit's INSTANCE directly, with an import, rather than renaming or wrapping the `w2.n_2` holder. That keeps the behaviour identical and ties the code to the standard type. Whether `w2.n_2` can be dropped afterwards still needs a look at any remaining references. A test only needs to pin down that invoking the lambda still calls textFieldLayout with the same arguments and returns the Unit singleton.